Editing a calendar event's alert leaves its old alarm in place. If I change an event to have no alert, it still fires. If I change it to a different alert time, the old alarm survives. An edited event should carry only the alarm its new settings call for, or none at all.

When CalendarTab applies a pending result with modifyFlag set, it deletes the stored event and inserts it again. It calls CalendarNotification.unset only in the removeFlag branch. So an ordinary edit never cancels the alarm that was scheduled for the old version of the event. An edit to "no alert" therefore keeps a live alarm. An edit to another alert probably leaves the old trigger time scheduled, depending on how the new alarm is registered. My fix is to unset the notification right after the delete, for every modification, and drop the unset from the removeFlag branch. The comment does not say that setNextNotification further down sets the new alert. I still need to confirm it reschedules from the stored events after the insert.

The test should open the event and save it with alert 0, then check that no alarms remain. It should then save it with alert 3 and check for exactly one alarm, triggering 30 minutes before the start.